The sample-data builders append their hard-coded chapter batches through a small project-local collections helper, ArrayUtils, instead of the Kotlin standard library the code already depends on. The helper duplicates what the standard library offers and ties every seeding class to one more in-house dependency. I want these builders to use the standard library's array and list functions, with the same behaviour: every batch still lands after any existing entries, in the same order, so each title keeps the chapter number and pdf name it gets today. No other behaviour of the seeding methods should change.

Each fill method in SampleData builds a local ChapterModel array called batch, where every entry gets only a decoded title and the 131070 mask leaves the other arguments at their defaults. It then calls chapters.addAll(ArrayUtils.asList(batch)), reads chapters.size(), and walks positions from next = 1 to fill in numbering. The comments describe how the batch sizes relate to that loop: on an empty list the batches fill indexes 0 to 13, 0 to 4, 0 to 16, 0 to 3 and so on. The loop guard always passes because the size is read after the append.

Nothing about this logic is wrong. The problem is the dependency. ArrayUtils sits in a collections package of its own, while the same code already calls the Kotlin runtime, for example kotlin.jvm.internal.Intrinsics. So the standard library is certainly on the classpath, and a parallel helper for wrapping arrays adds nothing. The simplest fix is to swap the import and call sites for the matching stdlib entry points and leave everything else alone.

In this file every call is asList on an array, so kotlin.collections.ArraysKt.asList is the direct match. It wraps the array as a list view, and addAll copies the elements out of it in array order. I could use java.util.Arrays.asList instead, since some sibling classes already import java.util.Arrays. But the related files that call the helper's listOf are moving to CollectionsKt.listOf, so I would rather map the helper one-to-one onto the Kotlin stdlib everywhere: asList goes to ArraysKt.asList, listOf goes to CollectionsKt.listOf. That keeps each call site's meaning obvious and makes no changes beyond the swap. I also don't want to change asList into listOf or the other way round here. Both preserve order, but staying with the same operation avoids any question about copying or the shape of the resulting list.

The edge cases are about order and size. The list that asList returns is fixed-size and backed by the array. That doesn't matter, because it only feeds addAll and is never kept or changed. Order must survive exactly, since the numbering loop assigns chapter numbers by position; reordering would silently renumber titles. Appending to a non-empty list must still put the batch after the existing entries. The size read and the loop starting at 1 stay as they are, so the guard that holds whenever the batch has at least one element is unaffected.

Beyond this file, every other class that imports collections.ArrayUtils needs the same swap, including SampleFactory, ListPopulator and SampleDataSeeder. I also need to check the remaining callers I haven't opened yet. Once nothing references the helper, it can probably be deleted, but only after a project-wide search confirms it has no other users. I don't need any new imports beyond the stdlib classes themselves.

A test should call each fill method on an empty ArrayList and check three things. The resulting size should match the batch size the comments state: 14, 5, 17, 4, 12, 8, 10, 9 or 11 depending on the method. The titles should come out in array order. The position-based numbering should start from 1 as before. A second case should pre-load a few entries and assert that they stay at the front, with the new batch appended after them.